The register and login screens compare server return codes against bare numbers like 701 and 700, and other screens pass raw ids to showDialog. These magic numbers hide their meaning and drift out of sync easily. The codes should be referenced by meaningful names so the checks read clearly.

In RegisterActivity, the joinUser response handler checks whether r.returnCode equals 701 to show DIALOG_NOT_CONFIRMED, and 0 to show DIALOG_SERVER_ERROR. Nothing at the call site says that 701 means the email address has not been confirmed. LoginActivity repeats the same literal and also uses 700 for a wrong password. These codes belong to the server protocol, so I want them named once, near the request handling in the base package. XMLRequest seems the natural home, and it exposes EMAILNOTCONFIRMED and INCORRECTPASSWORD that both activities can share. I don't want each activity keeping its own private copy.

In this file the change is just the import and replacing 701 with XMLRequest.EMAILNOTCONFIRMED. The value has to stay 701, or registration will stop detecting unconfirmed emails. I'm leaving the 0 check alone. The existing string comparison with == on objectName and methodName is out of scope here, though it probably deserves a look. The other activities get the same cleanup with named dialog ids. A test should confirm that a 701 response from joinUser still shows the not-confirmed dialog.